The movie download screen misbehaves in several ways. If storage permission is asked for after pressing the second server button, the download still fetches the first server's link, with the extension taken from it. After a countdown has ended once, pressing a server button again and closing the ad no longer starts anything. The "open downloads" picker points at a system cache path instead of the public Download folder. "Downloading Start" appears even when the download manager refuses the request. The native and rewarded ads are never released when the screen closes. Each of these should behave correctly.

Every path that starts a download on this screen after a permission check is hard-wired to the first server. In the branch reached when flag is set, and in the permission result handler under permisionFlag, the extension check and the call to beginDownload both read videoUrlFirst. Both buttons set firstSeverOrSecond before requesting the ad, and the comment there says it must be set early because the ad callbacks call copyShareLink later. So the information is already in hand. I will pick the link with firstSeverOrSecond once in each branch and use it for both the extension and the download. The alternative is separate permission flags per button, but that would duplicate state that firstSeverOrSecond already carries.

The second problem is timeOverFlag. From the comments, the countdown ending and the ad closing both lead to copyShareLink. The flag probably stops the ad close from delivering a second time once the countdown has already fired. But nothing resets it when a new press begins. After one countdown has run out, every later press on either button has its ad close swallowed. Setting timeOverFlag back to true at the start of each server button press, next to firstSeverOrSecond, ties the guard to the current press. I still need to check that the countdown callback is what sets it to false and that no other path relies on it staying false.

The picker hint is built from Environment.getDownloadCacheDirectory plus "/Download/". That is the system download cache, not where beginDownload saves files. Its doc comment says files land in the public Downloads folder. I will base the hint on getExternalStorageDirectory plus "/Download/". It is only a hint to ACTION_GET_CONTENT, so pickers may ignore it, but it should at least name the right place.

In beginDownload the "Downloading Start" toast is the first statement, so it shows even when enqueue throws the SecurityException that is caught and only logged. It also shows when the manager is null. Moving the toast to just after manager.enqueue(request), inside the null check, means it only appears once the request was accepted. The existing comment about the toast already having been shown then needs rewording.

onDestroy currently destroys only the audience-network interstitial, then cancels the countdown. The native ad and the rewarded ad both keep listeners pointing at this activity. A late rewarded callback could therefore reach copyShareLink on a dead screen, which is exactly what the countdown cancel is meant to prevent. I will call nativeAd.destroy() and mRewardedVideoAd.destroy(this) there. I should confirm both are always created before the screen can be destroyed, since the interstitial gets a null check and these would not.

Tests should pin down several things. After pressing the second server button and granting permission, the enqueued request uses videoUrlSecond and its extension. A second press after an expired countdown still downloads when the ad closes. The picker intent carries the external-storage Download URI. No "Downloading Start" toast appears when enqueue throws. Alongside this, the download queue screen is being adjusted so it starts its head after permission, and the shared test helper now finds the newest request still held by the download manager. Download assertions here should go through that helper rather than counting requests.